SimpleInputDialog crashes when it is shown without a hint or when configure is called without a maxLength. Both should be optional: a missing hint should give an empty hint, and a missing maxLength should keep the current limit, which defaults to 300, instead of throwing.

Right now hintMsg is a lateinit String that only configure assigns, and only when the hint is non-empty. If the caller gives no hint, onViewCreated reads an uninitialized lateinit and throws. In configure, maxLength is forced with !!, so passing null throws instead of leaving the default of 300. Both failures come from treating optional inputs as required. Meanwhile cancelable already follows the gentler pattern, where null keeps the current isCancelable.

I am making hintMsg an ordinary property that starts empty, so a dialog with no hint shows an empty hint. For maxLength I use the same null-skipping let that cancelable uses, so null keeps the current value. I prefer this over a default argument because it also keeps a limit set by an earlier configure call. Tests should check three things: a dialog shown with no hint does not crash and has an empty hint; configure with a null maxLength leaves 300; and a non-null maxLength still applies.